The car-mode tutorial tracks its progress in a public static counter called `lineartoucher`. The name says nothing about what it holds, so every reader has to rely on the nearby comment to learn that it is the current tutorial step. The step checks in the tap handler and the gesture handler are hard to follow as a result. I'd like the counter to have a name that plainly says it is the tutorial step. The tutorial must behave exactly as it does today: same step order, same on-screen text, same reset on launch, and the same exit handling.

The tutorial activity keeps one public static int as its whole state machine. `onCreate` resets it to 0, because the static field outlives the activity. The click listener on the layout moves it from 0 to 2 and from 1 to 4. `onGesturePerformed` only acts when the top prediction scores above 1.0. In that handler, a right-to-left style swipe moves step 2 to 3, a left-to-right style swipe moves step 3 back to 1 to wait for a tap, "Repeat" moves 4 to 5, "shuffle" moves 5 to 6, and "exit" moves 6 to 7 and clears `Settings.togglecarenabled`. The logic works. The trouble is that the field is called `lineartoucher`, which tells a reader nothing. The only clue to its meaning is the comment "Current step of the tutorial" above the declaration.

I'm renaming it to `tutorialStep`, which is what that comment already says. The code itself hints at a bigger cleanup. The step numbers are not sequential: 0 jumps to 2, and 3 goes back to 1. An enum or named constants per step would make that clearer. I'm holding off on that on purpose. Several comments explain why the checks run in sequence without firing twice on one event: step 0 goes to 2 rather than 1, and step 2 sets 3 before the step-3 check runs. That reasoning depends on the exact numeric values. Renumbering or restructuring the steps would force me to re-verify each of those guarantees. A pure rename keeps every comparison and assignment identical, so behaviour cannot shift.

For the same reason I'm keeping the field public and static rather than narrowing it. It is public, so something outside this class could reference it. I still need to search the project for any other reads or writes of `lineartoucher` and update them to the new name, or the build breaks. If nothing else uses it, tightening its visibility could come later as its own step. Every use inside the class has to change together. That covers the declaration, the reset in `onCreate`, both branches of the click listener, and all five checks and assignments in the gesture handler. A single missed occurrence would simply not compile, so the compiler catches partial renames.

The edge cases are the ones the comments already describe, and they must keep working after the rename. One tap at step 0 must land on 2 and not also trigger the step-1 branch. A right-to-left swipe at step 2 must not also satisfy the step-3 check in the same call. Relaunching the activity mid-tutorial must still start from 0. Because only the identifier changes, the comments explaining these orderings stay accurate as written.

A test should drive the whole sequence and check both the step value and the three text views at each stage. It should run tap, left swipe, right swipe, tap, 'V', 'S', '<', and confirm the labels and the final clearing of the car-mode flag. It should also pin down the two no-double-fire cases and the reset to 0 when the activity is created again. That shows the rename left the behaviour unchanged.